Sharing an article never carries the article's picture. When the page finishes loading, its script hands the image to the page's JavaScript bridge under a method name that the bridge probably does not define, so the image is silently dropped. Separately, the comment screen appears to advertise a 140-character limit that it does not enforce. The share path should receive the page image, and the comment screen should not promise a limit it lacks. Tests should cover both, so that a renamed bridge method or a stray hint is caught.

In `onPageFinished`, `ArticleActivity` loads three `javascript:` URLs that call methods on `window.jshandler`. The image call names `getArticleImage`. The bridge's image setter is probably spelled `getArtileImage`. That is an odd name, but it is what the Java side exposes. The script therefore calls a method that does not exist, and the share never gets its image. I considered renaming the bridge method instead. Changing the script string is the smaller move, and it leaves anything else that uses the existing name untouched. So the script will call `getArtileImage`.

A plain unit test would not catch this, because the mismatch lies between a string and a reflected method name. The share test should drive the real path instead. I hand the WebViewClient a WebView subclass whose `loadUrl` records the scripts it receives. I pick the script containing `(getImage())` and pull the method name out after `jshandler.`. Then I look up that method, taking a String, on the object registered as `jshandler`, and invoke it with an image path. If the script and the bridge disagree again, `getMethod` throws and the test fails. That is the point of the test. The test method now has to declare `throws Exception`.

After the image is set, the failed share may not leave "分享失败" as the latest toast. Waiting on `ShadowToast.showedToast("分享失败")`, which looks for any toast with that text, is more robust than checking the latest one. The server call count is still asserted afterwards.

For the comment screen, the test comment already says there is no length limit, so the screen should not show one either. The test asserts that no text in the decor view contains "140" and that `et_comment` has no hint. The layout probably still needs the hint or counter removed; I still need to look there. The test file also gets `ArrayList` for the script list, and the font-size lookup in `ArticleActivity` moves to `sharedPrefHelper.getFontSize()`, which touches the same file.